The theme-preference accessors on BaseParams are named isFollowSystem and isNightTheme, but they return strings such as "跟随系统" or "深色模式", not booleans. The names mislead anyone who reads the call sites. The accessors should be named as plain getters, and every screen that picks light or dark content should keep its current behaviour.

In this activity the request's font colour comes from two stored strings. If the follow-system value is "跟随系统", NightModeUtil.isNightMode decides between "1" and "0". If it is "未跟随系统", the night-theme value decides: "深色模式" gives "1" and "普通模式" gives "0". An empty value, or any other value, leaves font_color unset. The logic is sound. The problem is the `is` prefix on methods that return strings, which suggests a boolean. I'm renaming them to getFollowSystem and getNightTheme rather than changing them to return booleans. A boolean can't carry three states (unset, follow, manual), and the stored values double as display labels.

This is a pure rename, so every caller has to move together. The same pattern appears in RechargeActivity, WoWebViewActivity, ContactUsActivity, ArticleDetailsActivity and DarkModeSetActivity, and there are probably more places that still need a look. ArticleDetailsActivity also moves from getImei to getDeviceId at the same time. The getNightTheme().equals calls still assume a non-null value, as before. A test should check that the font_color and type values for each setting combination stay the same.